The wallet balance item does not match the current parameter names of MyCardWalletBalanceView. It passes names like isIndividual, walletText and onCheckBalanceClick, which the view no longer takes, so the card screen does not build. The item should call the view with its present parameters and keep its current behaviour.

WalletBalanceItem builds walletText and a title. For corporate users the title joins corporateCompanyName with the corporate wallet balance string. It then calls MyCardWalletBalanceView with the named arguments isIndividual, isNcmcEnabled, walletText, title, subTitle and onCheckBalanceClick. The view now takes showAddMoney, ncmcEnabled, amount, subTitleText, description and onButtonClicked, and its click handler is AddMoneyClickAction rather than WalletBalanceClickAction. The neighbouring transit balance item, the bottom sheet screens and PageGridItems call sites are being brought to their callees' names in the same way.

I'll map each value straight across. isIndividual goes to showAddMoney, isNcmcEnabled to ncmcEnabled, walletText to amount, and title to subTitleText. The balance response description goes to description. The handler is built as AddMoneyClickAction with the same analyticsHelper, appUtils and context. I keep named arguments rather than positional ones so that a swapped string pair, such as amount against description, can't slip through. AddMoneyClickAction's constructor and what it does on click still need a look. A UI test should check that the amount, title and description texts appear, and that the button is shown for individual users.